The grid pull-to-refresh layout does not compile. It inflates its footer from a resource reference that is not a real layout entry, and the grid view type it works with has to come from the header/footer grid library. The build needs to pass so the book and template grids get working refresh and load-more again.

CustomGridRefreshLayout inflates its footer with `R.c.list_footer`. That is not a valid resource class, so the file fails to compile. The footer is meant to be the `list_footer` layout: it is inflated without a parent and kept `GONE` until a load starts. The reference should therefore be `R.layout.list_footer`. The sibling CustomRefreshLayout has the same bad reference and gets the same fix.

The class also refers to `GridViewWithHeaderAndFooter`. The callers (OnlineTemplateFragment, BookExploreFragment, BookExploreByCgFragment, UserBookLikeListActivity) now import it from `in.srain.cube.views` instead of the app's own view package, so this file has to import it from there too. I'm keeping the existing setter name, `setListView`, which those callers use. BookExploreFragment currently calls `setGridView`, and I'm switching it to `setListView` to match.

A test should confirm the layout inflates and that the footer starts hidden. It should also confirm the grid is picked up for load-more.